Several screens, ProfileScreen's list painting among them, call MainController.getInstance() as a bare statement and throw the result away, often just before a setColor call. This clutters the drawing code and suggests the calls matter. Remove them, with identical output.

In ProfileScreen's paint path, a bare MainController.getInstance() comes before the first graphics.setColor(3889560). Inside the loop from scroller.firstIndex to scroller.lastIndex, each branch also starts with one. Odd rows fill a band with 3889560 and then switch to 15396341. Even rows just set 3889560. Nothing reads the returned instance, so these calls do nothing for the drawing. By paint time the controller is already in use, since the same code reads MainController.fontHeight and builds the Pager from it, so the lookup probably just returns the existing singleton. I'll delete the calls rather than cache the instance in a local, because nothing here needs the instance.

The same pattern appears in many other screens and request threads, so I'll clean it up project-wide. The one place to check is the static block in SignInScreen. Its comment says the call makes sure the instance exists before formTop is computed from BaseScreen.getScreenHeight(). I need to confirm that this value does not depend on the controller having been created first. A test should pin down that the row colours, the fillRect geometry and the pager setup render exactly as before.